The composable content classes, including DialogContent, declare their layout locals with short, unclear type names such as g1.i_2, g1.o_2, g1.r_2, o0.D0_2 and G1.f_2. Nothing in those names tells a reader that a value is an alignment, a modifier, a measure policy or a node factory, so the layout-building code is hard to review and easy to break. The wanted outcome is that these locals carry the real Compose and Kotlin types, with the call sequence and behaviour left exactly as they are.

In DialogContent's case 28 body, the Column with the video icon and its label, I have locals typed as g1.i_2, g1.o_2, g1.r_2, o0.D0_2 and G1.f_2. Their roles are plain from how they are used. g1.c_2.T goes into o0.C0_2.a as the alignment. g1.o_2.a is the modifier companion that o0.b_2.B pads by 8 and 4. g1.a_2.d returns the materialized modifier. G1.g_2.b is the factory that the comments tie to node creation. The names, comments and call order are all readable. Only the declared types hide what the values are.

I am retyping only the local declarations: Alignment.Vertical for the alignment, Modifier.Companion for the companion, Modifier for the padded and materialized modifiers, MeasurePolicy for the policy and Function0 for the node factory. That means adding imports for Alignment, Modifier, MeasurePolicy and Function0. The right-hand sides stay as they are, so the calls, their order and the startReusableNode sequence that the comments warn about do not change. I am deliberately not renaming the helper classes themselves. That would touch far more code and put the group ordering at risk. The local I named horizontalAlignment actually gets Alignment.Vertical, so its name may deserve a look, but this pass is about types only.

The same pattern appears in CallButtonContent, FriendListContent and WalletBalanceScreen, which need matching imports and retyping. That includes the Shape and Function1/Function2 setter locals where they occur. Every assignment has to compile, which only works if each g1/o0/G1 value really is a subtype of the declared type. A compile of each file plus a UI check that the dialog column still renders the icon and label the same way should confirm it.